The observer that routes LiveData emissions to screens calls refresh-layout and list-adapter methods through unclear names such as `OOOO`, `OoOo`, `O0oo`, `oOoO`, `OO0O`, `oOO0` and `OoOO`. These sit next to calls that already use readable names like `finishLoadMore(0, true, …)`, so the code is hard to read and review. Two members it reaches on the share-VIP and become-VIP screens also need to match what those screens use now. The observer should use the readable refresh and adapter API throughout, with unchanged behaviour in every branch, so list screens keep refreshing, paging and showing empty states as before.

Today `ChangeObserver` switches on a type number, casts the target to a screen and the value to a payload, and drives that screen's SmartRefresh-style layout and adapter. The calls that end a refresh, end a load-more, mark no-more-data, replace the list, append to it, attach the empty view and read the current items mostly go through names like `OOOO`, `OoOo`, `O0oo`, `oOoO`, `OO0O`, `oOO0` and `OoOO`. What these names mean is unclear. In the same places, branch 19 already calls `refreshLayout.finishLoadMore(0, true, …)`, and the other dispatchers call `finishRefresh`, `finishLoadMore` and `setNoMoreData` by name. So the readable API is probably what these layout and adapter types expose.

I want one naming throughout. `OOOO` becomes `finishRefresh`, `OoOo` becomes `finishLoadMore`, and `O0oo(flag)` becomes `setNoMoreData(flag)`. On the adapters, `oOoO` becomes `setList`, `OO0O` becomes `addData`, `oOO0` becomes `setEmptyView`, and the `OoOO` property becomes `data`. I could instead keep the unclear names and add aliases that forward to the readable ones. That only hides the noise and leaves two spellings for one operation, so I rename at the call sites. The sibling dispatchers, `ObserverDispatcher` and both `ObserverDispatcher2` variants, need the same treatment so the codebase agrees. Some other screens and model types also move, so I still need to check those members and casts against their declarations.

Two other references in this file have to line up with their screens. The share-VIP branch attaches a click listener to `doText`, and it should construct `ReceiveRightNowClick` with the same two arguments. The `V3BecomeVipActivity` loading branch should show and dismiss `loading` in place of `loadingDialog`. I need to confirm that both names exist with the expected shape in those classes, because a stale reference there would break the build.

The behaviour must not shift, so I keep every call in its current order. In the `AllScreenItemActivity` branch the layout is marked no-more-data and refresh is finished before the adapter gets data. The empty view is set after `setList` or `addData`. The fill check then reads `adapter.data.size < 12` together with a non-empty page, so an exhausted source cannot loop through `fillScreen`. The thresholds stay as they are: fewer than 10 rows ends income detail and search, and fewer than 50 ends navigation. In the navigation branch, `finishLoadMore(0, true, …)` followed by `setNoMoreData` with the same condition is redundant. I leave that pairing alone. The error branches for `V4HomeFragment` and `VideoListItemFragment` finish load-more and refresh, and the video list also resets its empty view, which stays as it is.

The page-number checks are unchanged. Page 1 replaces the list and later pages append, keyed on `page` or `pageNum` as each screen already does. The `type` versus `videoType` split noted in the `AllScreenItemActivity` branch is also untouched. I also keep the `countdownSeconds = 15` reset when loading ends.

Tests should pin the observable paging contract per screen. A first-page emission should replace the rows. A later page should append. A page below the threshold should set no-more-data on the layout, and an error should end both refresh and load-more. On the become-VIP screen, a loading emission should show the dialog, and the end of loading should dismiss it and reset the countdown. For `AllScreenItemActivity`, a short non-empty page with fewer than 12 items in the adapter should request another fill, and an empty page should not.